Chat background jobs crash the app if they run after the chat screen has closed. A download, receive or send that started just before the user leaves should finish quietly. It should not stop the app.

MeidaDownloadJob.run() gets the download server address with chatFragment.getActivity().getString(R.string.APP_SERVER_DOWNLOAD_LOC). The job runs on its own thread. Once the chat activity is destroyed, the fragment is detached and getActivity() probably returns null, so that very first line throws and takes the app down. The sibling jobs have the same pattern: ChatHeadImageDownloadJob, ChatReciveJob, ChatUnreadReciveJob, and both run() and doSend() in ChatSendJob. The server URLs are app-wide resources, so they don't need an activity at all. I'll read them through QHApp.getQhApp(), which stays alive for the whole process. I could instead null-check getActivity() and bail out, but that silently drops work the user already started, and it scatters guards through every job.

I need to import QHApp in each job file. Code further down in each job may still touch the fragment or its views after this line, and I should check that separately. The test should close the chat, then call each job's entry point directly with the detached fragment: MeidaDownloadJob.run(), the receive jobs, listUnread, and ChatSendJob.doSend(). It should check that none of them throws.